On the personal page, sellers have no way to sell items directly to the platform. The seller section offers publishing, product management and joining the BD group, but there is no "卖给平台" entry that leads into the flow where the seller picks a game to sell to the platform. Sellers need this entry next to the other seller tools.

Separately, the worker section's "join bid" and "my join bids" rows do nothing when tapped. They should open their pages the way the other worker rows, such as 接单 and 跑单, already do.

PersonalPageFragment binds the other rows on the personal page in its view setup. It looks up each LinearLayout by id, assigns it to a field and gives it the shared clickListener. The click handler then compares the clicked view against each field to decide where to go. The seller rows sellerPublishLayout, sellerProductManagerLayout and sellerJoinBdLayout follow this pattern. The join-BD branch opens JoinBDFragment through CommonFragmentActivity. A "sell to platform" row has no field, no binding and no branch, so nothing on this page reaches the game-selection fragment SelectGameForShouJinFgt.

The worker rows are a different problem. The fields joinBidLayout and myJoinBidsLayout already exist, but the setup code never assigns them from R.id.worker_join_bid and R.id.worker_my_join_bids, and never gives them the listener. The rows are on screen, but tapping them does nothing. The comparisons in the handler also run against null fields. I probably only need to add the missing assignments and listener calls, but I still need to check that the click handler already has branches for these two fields and that both ids exist in the layout.

For the new seller entry I'll follow the existing pattern rather than add a separate anonymous listener. I'll add a sellerShouJinLayout field, bind it to R.id.seller_shoujin_ll alongside the other seller rows, and add a branch next to the join-BD one. That branch opens SelectGameForShouJinFgt with CommonFragmentActivity.startFragment. Unlike the join-BD case, it uses no startForResult, because nothing on this page needs to react when the selection flow returns. The layout XML needs the seller_shoujin_ll row with the "卖给平台" label. That row must be present in every layout variant this fragment inflates, because findViewById returning null would crash on setOnClickListener. Whether the row should be hidden for non-sellers, as SellerPermissionHelper may govern for other seller rows, still needs a look.

A test should open the personal page as a seller and tap the "卖给平台" row. It should assert that the started activity is CommonFragmentActivity hosting SelectGameForShouJinFgt. Tapping "join bid" and "my join bids" should also start their intended screens rather than being no-ops.